Call sites across the app and its libraries still log through `Logger2` in `com.lm.components.log`, while other code uses that package's `Logger`. This includes the IAP `HttpConnection`, the upload flush hook, the preview panels, templates, gallery cache, disk utilities and push adapter. Every module should log through `com.lm.components.log.Logger` so there is one logging entry point. Log tags, messages and levels should stay as they are.

Right now `HttpConnection.execute` writes its debug trace through `Logger2.debug` with the "iapConnection" tag: request start, URL, begin, content and end. Failures go through `Logger2.error`. Several Kotlin and Java files do the same with `Logger2.d`, `i`, `e` and `w`, and the upload `FlushListener` calls `Logger2.flush()` and `Logger2.syncFlush()`. The fix is a rename at each call site to `com.lm.components.log.Logger`. I am not adding a wrapper or a typealias that would keep the old name alive. That keeps things uniform, and a leftover `Logger2` reference then surfaces as a compile error instead of hiding behind a shim.

Before switching, I still need to confirm that `Logger` offers the same surface: `debug` and `error` with a throwable in Java, the short-level methods, and both flush variants. The execute method's own flow does not change. It still rejects the main thread, reads the input stream before `getResponseCode`, maps any exception to a `Response2` of -1 and "error", and disconnects in `finally`. Only the logger behind those calls changes.

Some sites need care. One Kotlin file already imports `com.bytedance.util.Logger`, so the components logger stays under its `ComponentsLog` alias to avoid the name clash. The file hook in `NetConfigImpl` uses a fully qualified name, which needs the qualified form updated. Files outside the ones I touch probably reference `Logger2` as well, so a project-wide search is needed. The main check is that the build compiles with no `Logger2` left, and that the "iapConnection" and other tags still appear in the log output.